The mall exploration test breaks when the exploration page hosts more than one fragment. It casts the first entry in the fragment manager straight to `MallExplorationFragment`, and that entry may be something else. The test should find the exploration list wherever it sits among the hosted fragments, then check the single loaded item and its title as before.

Right now the test builds `MallExplorationActivity` from the intent and takes `getSupportFragmentManager().getFragments().get(0)` as the list. That assumes the exploration fragment is always first. If the activity adds or retains another fragment ahead of it, the cast throws. The order of the fragment list is not something the test should depend on. I'll look through the fragments and keep the one that is an instance of `MallExplorationFragment`. The lambda passed to `ShopGateway.until` needs an effectively final reference, so I'll assign the loop result to a separate final local before waiting on it.

If no matching fragment is found, the reference is null and the wait will hit a null pointer. That failure still points clearly at the missing fragment, so I won't add a separate check. The assertions stay the same: one item in `adapter.data`, titled "新商场开业前探馆". `CommonRecylerView.convert` is becoming private in this same round of changes. This test reads only `adapter.data`, so that probably doesn't affect it, but other tests that touch `convert` still need a look.